Three problems on the login screen. If I ask for a verification code and then leave the screen and come back, the countdown on the "get code" button freezes instead of carrying on, and once it has run out, coming back should leave the button enabled with its "重新获取验证码" text. Pressing the device back button should leave me logged out, the same as the title bar's back, and the personal centre should show its not-logged-in view. A login reply whose plate is JSON null shows the text "null" where "车牌绑定" belongs. Each needs fixing and a test.

Today Personal_Login_Activity drives the countdown with a Timer that posts ticks to a handler. onResume cancels and clears mTaskTimer whenever one exists. So a pause, stop, restart and resume freezes the button at whatever number it showed and leaves it disabled. onStart only schedules a new Timer when isTimerStop is set, a flag that is unrelated to whether a countdown is still running. There is also no onBackPressed override, so the system back button simply finishes the screen and does not clear the login state the way the title bar's back probably does. When reading the login reply, a plate that came back as JSON null arrives as the four-character text "null". It passes the size <= 0 check, so that text ends up in MyApplication.cardnum.

The button's own state already records what I need: while a countdown runs, the button is disabled, and when it ends the button is enabled again. So in both onStart and onResume I start a Timer only when mTaskTimer is null and the button is still disabled. The null check stops a resume that follows a start from scheduling a second Timer. Basing this on the button is simpler than relying on isTimerStop, and it covers a pause alone as well as a full stop. A finished countdown must not restart: with the button enabled, no Timer is scheduled, and the label stays "重新获取验证码". The handler also gains a branch for a reset message that sets counter back to 61. For the back button I override onBackPressed, set MyApplication.isLogin to false, then call super. For the plate, the empty check also treats "null" as no plate, so "车牌绑定" shows instead.

The tests go in PersonalCentreTest. In countdownAfterLeaving I request a code and cycle the controller through pause, stop, restart and resume. I then wait until the button text changes, which proves the Timer is ticking again. To get to the end without waiting a full minute, I read the private timerHandler field by reflection. I dispatch what-0 messages and idle the main looper until the button is enabled. Then I leave and return once more, with a short sleep between restart and resume. A Timer wrongly restarted in onStart has zero initial delay, so it would tick during that sleep and change the label. The test ends with a pause so no Timer outlives it.

wrongCode already runs until the wrong-code toast appears. I add a back press there, then assert that isLogin is false and that the centre opened from home shows lel_personal_main_nologin as VISIBLE.

For nullPlate, I write a temporary JSON file whose plate entry for FREE has carNum null. I point the stopweb.data system property at it and call StopwebServer.reset(). I log in and check that tet_personal_main_cardnum reads "车牌绑定". The property is cleared and the file deleted in a finally block, so later tests see the usual data. That needs imports for File and Files, and shadowOf and Looper for the countdown test.